In the square branch of the round-gray Glide transform, the variable holding the side length of the square is named `sourceWidth`, but it is really the shorter of width and height. That misleads readers. Rename it so the code says what it means, with no change in behaviour.

Right now, in the square branch, `sourceWidth` starts as the source height. If the source width is smaller, it takes that value instead. It then serves as both dimensions of the pooled ARGB_8888 bitmap, which goes to `getRoundBmpCropCenter` and then to `convertGreyImg`. The comment already explains it as the shorter side: 400x300 gives 300. Calling it a width is wrong half the time. I'll rename it to `side` and leave the logic alone. The comparison stays strict, a square source keeps its height, and a null from the pool is still passed through unchanged. That null passthrough is separate from this rename, so I won't touch it.

The same misnamed variable probably appears in the sibling transforms, the round one and the gray frame one. Renaming them together keeps the family consistent. In the round transform, the `size` field also holds a minimum side and not a corner size, so it should probably be renamed as well. I'll check `getId` there, because it builds cache keys from that field. This is a pure rename, so existing tests of the output dimensions should still pass. A test could pin that a 400x300 source yields a 300x300 gray result.